In the share-page dialog, the loop that builds team members from the "members" map holds each member's account key in a local named `roaAccountKey`. That looks like a typo for the Rapo prefix used everywhere else. The name should be corrected so the code reads consistently, with no change in behaviour.

Inside the loop over `teamMembers.entrySet()`, each entry's key is stored in `roaAccountKey` and then passed to `teamMember.setKey`. The variable name misspells the "Rapo" prefix that the class and types use, such as `RapoSharePageFragmentDialog` and `RapoChannelTeamMember`. It works, but it reads like a different concept, or a mistake, to anyone scanning the code. The fix is to rename it to `rapoAccountKey` in the declaration and its one use in `setKey`.

The variable is local to the loop body, so nothing outside the loop refers to it and the rename does not reach other files. I considered dropping the variable and calling `member.getKey()` inline. I'm keeping a named local because it says what the key represents. Behaviour stays the same: the same key reaches `setKey`, with `teamKey`, name and color code set as before. No new test is needed beyond confirming the file compiles and members still get their keys.